In the GeneralUrl proxy class, the lines that read the `url` and `title` values into local `String` variables sit one space deeper than the statements around them. The same one-space drift appears in other proxy classes for fields such as `questionId`, `gameId`, `type` and `venue`. It does not change behaviour, but it makes the methods look misaligned, adds noise when reading or reviewing them, and can trip indentation checks. The wanted outcome is that each of these declarations lines up with its neighbouring statements, and nothing else in the logic changes.

The GeneralUrl proxy has four blocks where a `String realmGet$url` or `String realmGet$title` is declared from a cast of `object` to `com_ixmerex_fan_model_realm_GeneralUrlRealmProxyInterface`. Two blocks sit at method-body depth, right after `cache.put(object, rowIndex)`. The other two sit one level deeper, probably inside a loop over several objects. In every block the declaration line has one extra leading space. The statements around it, such as `cache.put`, the `if (realmGet$url != null)` check, `Table.nativeSetString` and `Table.nativeSetNull`, are at the expected depth. So the declarations read as nested under nothing.

Two of the blocks only call `nativeSetString` when the value is non-null. The other two also have an `else` branch that calls `Table.nativeSetNull`. Both kinds carry the same stray space. This is one consistent quirk in how these `String` field declarations are laid out, not a one-off typo. The same thing shows up in the TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider proxies, both at method depth and inside the loop bodies. So I am fixing it across the set of proxy classes, not only in GeneralUrl.

Java ignores leading whitespace, so the bytecode and runtime behaviour are the same either way. That sets the scope: I only remove the single extra space on each affected declaration. I keep the text of the statement exactly as it is, including the cast, the `realmGet$` variable name and the accessor call. I could run a formatter over whole files, and the odd indentation might invite that. But it would likely touch many unrelated lines, such as wrapping, brace placement and the long cast expressions. A narrow fix keeps review trivial and makes it plain that no logic changed.

The edge cases are about depth. At method level the correct indentation is eight spaces, and inside the loop it is twelve, matching the `long rowIndex` and `cache.put` lines next to them. I need to match each declaration to its own block, not apply one fixed width everywhere. I also have to leave the `if`/`else` bodies alone, since they are already aligned. Only the `String` declarations for these string fields show the problem. Other field types, if they have any similar lines, still need a look to confirm they are already correct. I should not assume they are wrong.

Beyond the files I have in front of me, other proxy classes probably have the same pattern for their string fields, so I will search for declarations of the form `String realmGet$` with the off-by-one indent. If these classes are produced by a build step, that step may put the drift back on the next build. That still needs a look before I treat this fix as final, though it does not change what I do to the files now.

For verification, there is no behaviour to assert. The project should compile as before, and the existing tests that insert GeneralUrl, GameStats and the other models should pass unchanged. If an indentation or style check exists, it should no longer flag these lines. A whitespace-insensitive comparison of each touched file against its previous state should show no differences, which confirms the change is purely cosmetic.